When the face check runs in its bind mode, it opens the face screen in detect mode, not register mode. A user who is binding a face therefore cannot register one. It should open the register flow, the same way the photo view's button already does.

Today, faceAuthenticate in CertificationHelper handles the SUPPORTED status by calling navigationActivity on FaceDetectOrRegisterActivity with a hard-coded false. That means the mode is ignored, and BIND gets the same detect screen as every other mode. The photo view's button reaches registration, probably by passing true as that argument. So the fix is to pass whether mode equals FaceAuthMode.BIND. I prefer that to adding a separate call path for BIND, because it keeps the single navigation call and leaves the other modes exactly as they were. The NO_CAMERA branch and the comment that no callback fires on this path stay as they are.

For the test, I mark the front camera feature as present so the status resolves to SUPPORTED. Then I start SplashActivity, build a CertificationHelper with it as both arguments, and call faceAuthenticate in BIND mode. Other activities may be started along the way, so I walk the started intents until I find the face activity and assert that its "args" boolean extra is true.